The Robolectric test class for the database-backed screens has become cluttered. It carries static imports of assertNotNull and assertNull and an import of BitmapDrawable, none of which any test uses any more. The check on the other-union detail screen also repeats the same long getWindow().getDecorView() chain on every assertion, which makes the expected strings hard to read. I want the unused imports gone and those assertions shortened so the expected texts stand out, with exactly the same checks and the same strings still being verified.

Right now the test that covers the union list and the OtherEtehadiyeInfo screen keeps the opened activity in a local of that type. It only ever uses that activity to reach its decor view, and it does this separately for each field it checks: name, reeis, tel1, dabir, khazane and address. The case for the unknown id 99 does the same thing for the name field. The file also imports assertNotNull, assertNull and BitmapDrawable, and the tests no longer use any of them. That is probably what is left of earlier checks on drawables or null results.

The simplest fix is to take the decor view once, right when open(...) returns, and hold it in a View local. Each assertion then calls text(view, id) directly. I prefer this over adding a helper that returns the decor view for a class and an intent. A helper would be one more indirection that only this test uses, while a local keeps the code in place. Because View is now named as a local type, its import has to be present in the file, and I need to confirm that it already is. The other test file in this group drops its unused RuntimeEnvironment import in the same way, so both files get cleaned alike.

Nothing the test checks should change. The Persian label strings stay as they are, including the double space after رئیس. The address check still uses endsWith, and the unknown-id case still expects the bare label "اتحادیه صنف :". After the edit the test should pass exactly as before, and the file should compile with no unused-import warnings.